The text-input event, like several sibling event classes, extends a local `ReactEventBase` wrapper and reads a `viewTag` field from it. It should extend React Native's own `com.facebook.react.uimanager.events.Event` directly, so these events share one standard base. Name, coalescing behavior and payload keys must stay exactly as they are.

Today TextInputEvent extends ReactEventBase<TextInputEvent>, and each override is annotated as coming from that class. canCoalesce returns false, getEventName returns "topTextInput", and getEventData builds a map with "previousText", a nested "range" and "target" set from this.viewTag. My plan is to switch the superclass to Event<TextInputEvent> and import it. Event presumably keeps the tag internally and exposes it through getViewTag(), so "target" reads that accessor rather than a field. I'm not adding a viewTag field to the subclass, because that would only duplicate state the base already holds.

The constructor passes the view id up to super, and I still need to check that Event has a matching constructor signature. The same move applies to BlurEvent, ChangeEvent, FocusEvent (from BaseEvent), TextChangeEvent, TextInputEndEditingEvent, DrawerStateEvent and TopShowEvent. Some Kotlin events go the other direction, onto ReactEventBase, and I should check whether they still depend on that class. A test should confirm the event name stays "topTextInput", coalescing stays off, and getEventData still carries the constructor's view id under "target" along with "previousText" and "range".